The home screen's click listener no longer builds. The messenger entry model and the shared-element transition helper have moved to new packages, and the helper's factory method has been renamed. The listener needs to follow those moves so that details screens still open with the card image animating into them.

The settings row also misbehaves. Toggling zoom on or off puts the replacement entry one slot too early, so the row's order shifts every time. The toggled entry should take the exact place of the one it replaces, so the settings row keeps a stable layout.

The listener imports MessengerEntry from messengers and TransitionOptions from transitions. All three details branches call TransitionOptions.create with the fragment's activity and the clicked ImageCardView's mainImageView. Those types now live in model and transition. The transition helper exposes makeSceneTransitionAnimation, which wraps ActivityOptions.makeSceneTransitionAnimation with the shared element name "hero". I am only repointing the two imports and renaming the call in each branch. Everything else in those branches stays as it is: the "selected_page" extra and the option being built from that view. I could have added a create alias to the helper, but mirroring the platform name keeps it obvious what the helper does.

The zoom toggle is a real behaviour bug. When the clicked settings entry is the zoom label, the code removes that entry from fragment.settingsAdapter and calls adapter.add(1, hidezoom). The reverse branch does the same with the zoom label. The old comment even says the counterpart "always goes back at index 1, wherever the removed entry was". The zoom entry's place in the row is index 2, so each toggle moves it ahead of its neighbour and reshuffles the row. I am inserting at 2 in both branches and rewording the comments to say it is the zoom entry's place. One edge case: add(2, …) needs at least two items left after the removal. The existing comment already requires the label to be in the adapter, but whether the settings row always holds enough entries still needs a look where the adapter is filled.

A test should open the settings row and toggle zoom on. It should assert that the hidezoom label sits at index 2 and that the other entries keep their positions. Toggling back should restore the zoom label at index 2, with the adapter size unchanged throughout. A second check should confirm that clicking a details card still starts the activity with scene-transition options built on the card's main image view.